The debounce helper in CommonUtils is named isFastClick, yet it returns true when a click should go ahead, meaning at least the minimum delay has passed since the last allowed click. Callers read as if actions fire on fast clicks, which is backwards and invites misuse. Rename it so its name matches what it returns.

Right now the invite screen's save, WeChat share and moments share handlers each capture ivInviteBg through view2Bitmap and act only when CommonUtils.isFastClick() returns true. That method's doc comment says true means the click is allowed: `now - lastClickTime` is at least MIN_CLICK_DELAY_TIME, and lastClickTime is then updated. So the behaviour is right and the name is inverted. Someone reading "if isFastClick" would expect a rapid second tap to trigger a share, or might add a negation to "fix" it, which would break debouncing. I rename the method to isClickAllowed instead of flipping its return value, because flipping would mean changing every call site's logic when only the name is wrong.

The check itself stays exactly as it is, including the >= bound, and the comment above the save branch needs to match the new name. Other callers of the old name across the project still need a look, and they should be renamed the same way. A test should pin down that an immediate second call returns false and that a call after the delay returns true.